The Tracker model no longer builds against the slimmed-down Thing base type. Several of its properties are marked as overriding members that Thing does not declare. Tracker should compile again with the same fields, constructor and JSON shape, so parsing tracker responses keeps working.

Tracker marks name, status, safezone, deviceHistory, avatarUrl, createdDateTime, modifiedDateTime and notes as override. Thing now declares only id and thingType as abstract, so those modifiers point at nothing and compilation fails. I drop override from exactly those properties. I keep it on id and on currentDevice. I need to confirm which supertype still declares currentDevice, because Thing does not. I could put the members back on Thing as abstract, but Thing is shared by tracker, pet and phone and now holds only what every thing has. Pushing tracker fields back up would undo that.

Names, types, order and the ISO8601DateAdapter annotations stay the same, so Gson mapping and constructor calls do not change. Any caller that reads name or notes through a Thing reference now breaks and needs a look. WlanSensor has the same problem against Sensor and gets the same fix. A test should parse a tracker JSON sample and check every field, both dates included.